When the chat screen launches the camera to take a photo or record a video, it asks for the temporary capture file twice: once to check that external storage is available, and again to build the output URI. The file should be resolved once and used consistently, so the null check protects exactly the file handed to the camera.

The photo and video capture methods in ChatActivity each call getTempFile() twice. The first call is in a null check that shows the toast_error_readstorage toast and returns. The second call builds the EXTRA_OUTPUT URI with Uri.fromFile. Nothing ties the two calls together. If getTempFile() looks up storage state or builds a fresh File each time, which is probably the case but still needs a look, the second call could return null and the check would not catch it. It could also return a different path from the one that was checked. That is a real problem, because onActivityResult probably reads the result back from getTempFile() and expects the path the camera wrote to.

The fix is to store the result in a local File and use it for both the check and the URI, in both methods. I am not changing getTempFile() itself. The early-return path, the toast, and the request codes 1 and 2 stay the same. A test should stub getTempFile() to return null and check that no activity is started. When it returns a file, the test should check that EXTRA_OUTPUT matches that file and that getTempFile() is called only once.